Tapping an RSS card in the kiosk always opens the built-in RSS reader at that item. Some app builds should instead send the reader straight to the item's own web link in the browser. This should be chosen per build through the resources. Items with no link should keep opening in the reader, so a tap never does nothing.

Today the click listener in RssCardHelper always builds an intent for RssActivity. It passes the whole list of items as EXTRA_ITEMS and the tapped item's index as EXTRA_POSITION. No build can choose otherwise. I'll add a boolean resource, rss_cards_in_kiosk_opens_link, and check it first in onClick, reading it through Application.getAppResources(). When it is true and rss.getUrl() is not null, I start an ACTION_VIEW intent on the parsed URL and return early. Otherwise the existing reader path runs unchanged. A resource flag fits because builds already differ in their resources, so no new settings code is needed.

The null check matters. An item without a link has nothing to open, so it falls back to the reader. I don't validate the URL beyond that, and an empty or odd string would probably still be handed to the system. The default value of the bool needs to go into the values resources, probably false so current behaviour is kept. The class comment should mention the link case. A test should tap a card with the flag on and check that the started intent is ACTION_VIEW with the item's URI. It should also check that an item with no link, or a build with the flag off, still starts RssActivity with the right position.